The matter module pulls result data, API options and settings, and precondition checks directly from androidx and Google Play services internals through aliased imports. These should come from the project's own app-level types instead, so this code no longer depends on those third-party internals.

Right now the file aliases androidx.activity.result.ActivityResult as ActivityResultData, GoogleApi.Settings as ApiSettings, and Preconditions as PreconditionChecks. It also imports Api.ApiOptions straight from Play services. The aliases keep the local names stable but tie the file to library classes, and one of them, Preconditions, sits in an internal package. The project now has its own types under app.activity.result, app.api and app.common with those same names. So I can switch the imports and leave every use site in the body alone, because the simple names don't change.

ActivityResultLauncher and IntentSenderRequest still come from androidx, since the launcher API itself is still needed. The open question is whether the new app types match the old members that the body calls, for example resultCode and data on the result, and the check methods on PreconditionChecks. I need to verify that. A compile of this module plus a test that sends a result through the launcher callback would pin it down.